The sender registration flow in the money-transfer send screen has three rough edges. After the state list loads, the state spinner in the registration dialog is not set to the sender's state, and the matching state-name field stays empty. After a sender registers, the follow-up OTP check reads the mobile number from the main sender-mobile input, which may not hold the number just enrolled. And when the OTP is resent, the returned OTP always goes into the sender OTP field, even while the dialog's own OTP field is the one on screen. Each of these should land where the user is looking.

The state spinner bd_sendState is first given an adapter over an empty stateArray in onCreate, because the GetStateList reply comes back later. The reply handler builds a fresh SPStateAdapter and sets it, but never picks a row, so the spinner sits on position zero and bd_sendAddress3 stays blank. The response already carries the sender's state through ResponseString.getStateID(). My plan is to walk stateArray after setting the adapter, compare getStateID() with that id, and on the first match set bd_sendAddress3 to getStateName() and call setSelection(i). If nothing matches, the spinner keeps its default, which matches today's behaviour. The ids are compared with ==, which is only right if at least one of the getters returns a primitive. That needs checking, and equals() should be used if both turn out to be boxed.

In the registration success branch, the code notes that the OTP step reads editSenderMobile, yet all it does is set OTPType, clear bd_sendMob and dismiss the dialog. If the user typed a different number in the dialog, or left the main input empty, the OTP is checked against the wrong number. The simplest fix is to copy sendMob into editSenderMobile before clearing bd_sendMob. I prefer that to changing the OTP submit path to read some other source, because other callers probably depend on editSenderMobile, and copying keeps them all consistent. I also need to confirm that sendMob is in scope there and holds the enrolled value.

The resend-OTP reply writes into senderOTP no matter which screen is up. When the registration dialog's OTP box bd_db_sendOTP is showing, the auto-filled OTP goes into a hidden field. I'll choose the target at reply time: bd_db_sendOTP if it is non-null and isShown(), otherwise senderOTP. The null check covers the case where the dialog was never inflated. isShown() is better than a plain visibility check because it also reports false when the dialog's window is gone. The clear-when-no-OTP behaviour and the STMSG toast stay as they are. The comments near each spot need updating to match.

Tests should cover these cases. A state list containing the response's state id should select that index and fill the name, and a list without it should leave the spinner alone. After enrollment, editSenderMobile should equal the enrolled number. A resend while the dialog OTP box is visible should fill that box and leave senderOTP untouched. With the dialog closed, the reply should fill senderOTP, and with no OTP in the reply, the field in view should be cleared.